RankingAdapter2 and several neighbouring adapters and activities import their image-option builder and hashtag-link class from packages with unclear names, such as l6 and s6, rather than from the real libraries the app depends on: Universal Image Loader and the Klinker link builder. The code should use the proper library types with their real class and builder names. That lets it compile against the declared dependencies and lets maintainers read and search it.

Right now RankingAdapter2 builds a throwaway image-options object through ImageOptions.ImageOptionsBuilder from s6. It also sets up its hashtagStyler field as an l6.ClickableTermLink with the pattern "#\w{1,15}", then gives it a cyan colour, no underline and zero highlight alpha. The method names on both, cacheInMemory, bitmapConfig, showImageOnLoading, setTextColor, setUnderlined and setHighlightAlpha, already match the public APIs of DisplayImageOptions.Builder and com.klinker.android.link_builder.Link. So the fix is to point the imports and type names at those real classes and keep every call the same. Adding wrapper classes would just keep the odd names alive.

The same rename has to happen in the sibling files. RankingAdapter uses fully qualified l6 names. FanRankingAdapter and SignupActivity use imageloader/link/textlinks packages, including ClickableTermLink.ClickListener, which becomes Link.OnClickListener, and the loading listener and fail-reason types. RankingMAdapter2 uses single-letter methods that need mapping to the named builder and link setters. SignupActivity's join call also becomes registerUser, so the API interface probably needs checking. Whatever other files still reference the old packages need the same treatment. In RankingAdapter2 the built options object is never stored, which stays as it is. A test, or at least a build, should confirm that hashtag matching and styling behave as before: "#" plus up to 15 word characters coloured #00BCD4 with no underline.